In draw-three mode, the cards the game considers reachable on the next pass through the stock are wrong. The cycle is simulated in an order that doesn't match real dealing, so hints and availability checks can point to the wrong cards. It should follow the actual deal order.

Right now, when I build heapVisibleArray, I copy heapArray (the stock) as it is stored and then append heap.getHeapVisible().list (the waste) after it. Then I apply the every-third-card rule: j = ceil(size / 3.0), and the loop picks cards. The comment says the appended waste stands in for the next pass, but that isn't the real sequence. After a recycle, the waste is dealt first, starting from its bottom. Only then come the cards still in the stock, in the order they are drawn. The stock list is probably stored so that draws come off its end, which means its stored order is the reverse of draw order. Both effects shift which cards land on every third position.

The fix is to reverse the stock copy so it follows draw order, and to insert the waste list at index 0 instead of appending it. I am assuming the waste list already runs bottom-first; I should confirm that against the code that moves cards from stock to waste. The ceil/3 rule and the loop stay as they are.

On edge cases: with an empty stock, the list is only the waste, and with an empty waste it is only the reversed stock. A test should set up a known stock and waste, then check that the selected cards are exactly those a real draw-three cycle shows face up.